The font model behind our AngelCode .fnt export uses names that have nothing to do with the format. The charset lives in a field called "family", base in "padding", line height in "spacing", the char id in "red", xadvance in "green", the kerning list in "fills" and the page list in "effects". Reading or changing the formatter means translating every call in your head, and it is easy to wire a value to the wrong column. I want the model and char entry names to match the .fnt keys they hold, with exactly the same exported text as today.

Today toBmFont builds a FontInfo from a font and toString turns it into the info, common, page, chars and kernings lines. The mapping is correct but hidden behind misleading names. setFamily("") feeds charset=, setPadding(base) feeds base=, setSpacing(lineHeight) feeds lineHeight=, setHinting(true) feeds unicode=, setMargin and setLeading feed scaleW and scaleH, setTracking feeds stretchH, setMaxWidth(1) feeds outline, and the Rectangle and Dimension set through setBounds and setCanvasSize are written as padding= and spacing=. On CharEntry, red, green, blue and alpha hold id, xadvance, page and chnl, while left, top, right and bottom hold xoffset, yoffset, width and height. The only link between a field and its column is its position in a long String.format argument list.

The cause is only naming. FontInfo and CharEntry carry generic fields (edges, colour channels, style and layout words) that the formatter reuses for AngelCode values. So I will rename the fields, getters and setters in both classes after the keys they are written to: charset, unicode, stretchHeight, smooth, superSampling, padding, spacing, lineHeight, base, scaleWidth, scaleHeight, packed, outline, and the four channel fields. The lists become chars, kernings and pages. CharEntry gets id, x, y, width, height, xOffset, yOffset, xAdvance, page and channel. A thin wrapper or a parallel set of well-named accessors would also work, but then two vocabularies would live side by side. The class comments describe FontInfo only as a generic record of font settings and measurements, but the formatter fills it for this export, so renaming is the honest fix.

Some names now clash across the rename. "padding" and "spacing" existed before as ints holding base and line height. Afterwards they hold the Rectangle and the Dimension. That makes the rename a change of meaning, not only of spelling, so I have to update every caller in the same step. An old getPadding() that returned an int would otherwise go on to compile against the new Rectangle getter only where the types happen to line up. Here the types differ, so the compiler should catch most misses. The argument order in both format calls must stay exactly as it is, so that each value still lands in the same column.

Behaviour must not change. The format strings stay identical, and so do the fixed header values: bold true, charset empty, unicode true, scale 100 by 100, stretchH 100, outline 1, empty padding and spacing, channel 15 on every char. The same goes for the yOffset + base adjustment, Math.round on kerning amounts and the pageN.png naming. The channel fields on FontInfo and the smooth, aa and packed flags are not set in toBmFont, so they probably keep their defaults, just as before. I am not changing that here.

Other code has to follow. FontController iterates data.getEffects(), which becomes getPages(). Any other users of FontInfo or CharEntry accessors still need a look across the project. Because equals, hashCode and toString use reflection, the new field names show up in the reflective toString output. Anything that matches on that text would see a difference, though the .fnt text is unaffected.

A test should run a small font with two pages, glyphs that have distinct values in every slot, and a couple of kernings, including ±1.5 amounts. It should assert the full .fnt text, so that every column is checked: id, width, height, xoffset, yoffset of -10 with base 12 giving 2, xadvance, page and chnl. It should also check the counts, the page file names and the padding and spacing strings. Comparing against the output the current code produces pins down that the rename moved nothing.